In CollectorServer, the field holding the queue manager is named `qm`. That name is cryptic and says nothing about what the field holds. It should get a descriptive name so that the collection loop that uses it reads clearly, with no change in behaviour.

CollectorServer keeps a private Queuesmanager instance in a field called `qm`, initialised at declaration. Inside the per-client collection loop it checks that field for null and then calls collectQueues with the client and that client's transport monitoring service. Nothing is broken. The two-letter name just forces a reader to look back at the declaration to know what it refers to. I want a name that matches the type, so `queuesManager`. I'm keeping the existing null check and the call arguments exactly as they are.

The field is private, so only this class can reference it. I still need to look through the whole file for other uses of `qm` and rename each one. The longer name makes the collectQueues call overflow the line, so I'll wrap it before getTransportMonitoringService. There's no behaviour change to pin down with a test. A clean compile plus the existing collection tests passing is enough.